The face liveness screen no longer compiles against the current networking and model code. The upload and verify callbacks still use the old per-call face result types and the old error-callback name. Bring this activity in line with the shared upload result model and the current callback API, so the agent face flow builds and keeps working as it does now.

FaceLiveAgentActivity sends the base64 face image through SettleApi. When no type is set it calls uploadFace, and otherwise it calls verifyFace(base64String, type!!). Each call is wrapped in a LambdaCallback. The onSuccess lambdas are typed as FaceUploadResult? and FaceVerifyResult?, and both read only response?.path, store it in faceImagePath and call showSuccess. The failure handler is passed as onError. In the surrounding code, results are being unified on app.model.UploadResult, and LambdaCallback now names its failure parameter onFailure. AddOtherSettleInfoViewModel already moves from FaceVerifyResult to UploadResult, so this file is probably stale on both counts.

Both branches only touch path, so I can type both callbacks as UploadResult? rather than keep two separate result types. It still needs a check that the uploadFace and verifyFace return types in SettleApi now carry UploadResult, and that UploadResult exposes path. If they don't, the lambda types won't match. The rename is mechanical: onError becomes onFailure, with the same showError body. Behaviour should not change. A test, or a quick check on a device, should confirm that in both branches a successful response sets faceImagePath from path, and that a failed call still reaches showError.